The order history list no longer builds. The restaurant image view in the order item layout now has a different binding name, and the URL-sizing helper is now called as a plain function taking the URL and the width, not on the string itself. The adapter still uses the old names, so the screen fails to compile. It should again load each restaurant image sized to the view's measured width, with the same placeholder as before.

In `OrderHistoryAdapter`, the bind step shows the order date and then loads the restaurant image. If `ivFoodItem` has not been laid out yet, or a layout is pending, it attaches an `ImageLoadOnLayoutListener`. That listener removes itself on the first layout and loads the image using the view's `measuredWidth`. Otherwise it loads straight away using the current `measuredWidth`. Both paths build the URL with `restaurantImage?.convertImageUrl(width)` and load into `ivFoodItem`. Neither of those references matches the current binding and helper any more.

The fix is mechanical, and I keep the control flow exactly as it is. The laid-out check, the deferred listener and the `default_item` placeholder are all still needed. Each binding reference becomes `foodItem`, in the layout check, the listener attachment and both `into` targets. The extension call becomes `restaurantImage?.let { convertImageUrl(it, width) }`. Using `let` keeps the old null behaviour: when there is no restaurant image, Glide gets null, just as it did through the safe call. I won't add a non-null fallback URL, because that would change what the placeholder logic sees.

`CompletedOrderAdapter` binds the same item binding and calls the same helper, so it needs the identical rename and call change. Any other callers of the old helper or the old id probably need the same edit. I'll search for them before building. A useful check is to bind an item before layout and after layout and confirm that both requests use the view's measured width. A null `restaurantImage` should still show the placeholder.